The layout binding classes in the common module, such as LayoutForecast7dBinding, compile against unclear helpers: an oddly named lookup in a lifecycle package, a ViewBinding interface from an unrelated package, and the R$id/R$layout nested classes imported as if they were top-level. They should use the standard AndroidX view binding types and normal R references. That way they build and read like ordinary bindings, and inflate and bind behave the same as before.

Today LayoutForecast7dBinding implements v3.ViewBinding. It looks up rv_forecast7 through k0_2.o from androidx.lifecycle, and it reads ids and layouts from R$id and R$layout. The names are unclear, and they tie the class to helpers that don't belong where they sit. I'll implement androidx.viewbinding.ViewBinding instead, use ViewBindings.findChildViewById for the child lookup, and import com.p.a_b.common.R so references read R.layout.layout_forecast7d and R.id.rv_forecast7. I could add a local wrapper around the old helper, but that keeps the odd dependency. The library call is what generated bindings normally use, so I'm going with it. The surrounding logic stays as it is. inflate still inflates with attachToParent false and calls addView only when asked, so a null parent with attachToParent true still throws. bind still casts the root to LinearLayout and exposes it as layout7day. A missing rv_forecast7 still throws NullPointerException with "Missing required view with ID: " plus the resource name.

The same swap is needed in every sibling binding: LayoutForecastHourBinding, ListitemSettingBinding, ListitemSearchingBinding, LayoutLoadingAlertBinding, LayoutWifiPassWordBinding, and probably others. Any callers still typed against v3.ViewBinding will need a look. Tests should pin down that binding a correct layout returns the expected views. They should also check that a layout missing rv_forecast7 fails with the resource-name message.